Revoking a pop-up permission for a host also wipes or corrupts any stored host whose name starts with it. Revoking "news.example" damages the "news.example.org" entry. Only the exact host line should be removed, so that the permissions of other sites survive a revoke.

Both the pop-up permission updater, FileLineUpdater, and BlockListUpdateTask remove an entry with String.replace. In FileLineUpdater the pattern is the host with a leading newline. That newline anchors the start of the match but not the end. So removing "\nnews.example" from "\nnews.example\nnews.example.org" also eats the prefix of the second line and leaves a stray ".org". The fix is to match only a whole line. I will quote the entry with Pattern.quote so dots in a host are literal, and add a lookahead for a newline or the end of the content, using replaceAll so every exact duplicate still goes. The lookahead leaves the following newline in place, which the next line's own prefix needs. I will make the same change in the block-list task and update the comment.

The test writes both permission files with an exact host and a longer host that starts with it, then revokes through the menu. It waits until each file holds only "\nnews.example.org".